When a user picks a TV on the home screen while another is still connecting or connected, the earlier device's late disconnect report can clear the newly picked TV. The previous device also keeps our listener, which outlives the screen. The picked TV should stay selected, and leaving the screen should release the TV.

Right now the device-picked callback assigns the new device to Constants.MTV, attaches deviceListener, and calls connect(). Nothing detaches deviceListener from the device that was there before. If that older device later reports a disconnect or failure, the report still reaches deviceListener. That handler probably clears Constants.MTV, so it would drop the TV the user just chose. Also, after the activity is destroyed, whatever device is in Constants.MTV still holds a listener tied to this activity. I'll call removeListener(deviceListener) on the current MTV before replacing it. I'll also override onDestroy to remove the listener there, so the listener's lifetime follows the screen's lifetime.

This branch does not disconnect the old device first. The other home screens and MainActivity do, and they get the same detach step. I'm only adding the detach here, not changing the connect flow. For tests, I want to pick a second TV while the first is still connecting and then check three things: the second one stays in the global, it has exactly one listener, and the slow one has none. After destroy, the picked TV should have no listeners.